XmlClient has server endpoints written as string literals inside individual request methods. The same news API address is repeated in several news-list methods. The routing address for the update check and the answer lookup is duplicated too, and the region query has its own literal. Changing a server means hunting through method bodies, and it is easy to miss one. Endpoints should come from the app's shared server configuration, as they already do elsewhere in the client layer. The file also carries redundant casts, warning suppressions and throwaway return variables that add noise. Request behaviour must not change.

Right now, XmlClient builds each request by putting params into a map, serialising them with XmlUtils.toXML, and posting to a URL. In the update check, the news-list methods, the subject-news list, getDangJianNewestNewsList, getRegions and getPhoneDwzswdAnswerInfos, that URL is a literal written into the method. The news API literal alone appears in five places. Other methods already read their URL from SPUtils or take it as a parameter, so the hard-coded ones are the odd ones out. Across the app, other classes are being moved onto IPubData constants for the same reason: WebContentFragment's shop URL and DocumentListFragment's page URL are two of them.

My plan is to point these methods at IPubData entries: JZPT_REQUEST_SERVER for the two routing calls, WLDJ_REQUEST_SERVER for the news API calls, and SELECTVILLAGE_ADDRESS_GSON for the region lookup. Some of these entries are probably new, and I still need to check IPubData. Each must hold exactly the string the literal held now, with the same path and no added or dropped query suffix. Otherwise the change silently retargets requests. A method-local constant or a private static field in XmlClient would also remove the duplication. But the endpoints would then stay scattered per class, and the shared configuration is where the other clients already look. So IPubData is the better home.

I'm leaving getBlogLists on its own literal for now. It talks to a different service, and I haven't settled which shared entry it belongs under. Forcing it into an existing constant could send it to the wrong host. The same applies to any other literal I'm not sure about.

The cleanup is mechanical, but it needs care. In getDangJianNewestNewsList and getBlogLists, the result of parseResult is cast to a List, and the method carries @SuppressWarnings("unchecked"). Other calls to ZSWLDJNewsFactory.parseResult in this same file assign without a cast, so that factory already returns the typed list and the cast is redundant. I still need to confirm that BlogListFactory.parseResult is typed the same way before dropping its cast. If it is, the suppression annotations can go too, since nothing unchecked remains in those methods. Several methods also store HttpClientUtils.doPost's result in a local only to return it, and those can return the call directly. The same tidy-up is happening in JsonClient, XmlUtils and TimeUtils, so the style stays consistent.

A few things stay exactly as they are. The stateCode checks against 0 and 1001 after parsing stay put, still reading the factories' static fields right after the parse. Message codes like 401000028 and the params stay put. The SPUtils-derived region_url lookups also stay; only their return statements change. A null or empty result from doPost flows through unchanged, because the inlined returns pass back the same value.

For testing, the key thing to pin down is that every touched method posts to the same URL as before. One check compares each IPubData value against the previous literal. Another captures the URL handed to doPost for the update check, each news-list variant, the subject list, the region query and the answer lookup. The methods that now return doPost directly should still return its string unchanged, null included. The news and blog lists should still return null when stateCode is outside 0 and 1001.